The test details panel has to line up with the shared index-lookup contract it implements and with the task it queues to refresh the attributes tab. Those names have moved, so the panel no longer overrides or reaches them as it stands. The panel should build against the current names and behave exactly as before. Execution and testcase lookups must still return the panel's own tables. The test-level lookups must still return nothing. Toggling the attributes header checkbox must still queue a refresh of that tab.

The panel overrides twelve Hashtable accessors, each marked with @Override. Three of them cover the test id, name and node indexes, and a fourth covers the test owner index; all four return null. Three return the panel's execution indexes: execIdIndex, execStatusIndex and execParamIndex. Five return its testcase indexes: caseIdIndex, caseNameIndex, caseNodeIndex, caseStatusIndex and caseOwnerIndex. Separately, after the panel sets the attributes header checkbox and calls PanelNavigator.toggleUnselectedNodesTest, it hands an AttributesTabRefresher to SwingUtilities.invokeLater. The supertype's accessor names and the refresher class's name have probably changed. With @Override in place, the old method names then fail to compile.

I will rename the accessors to getTableW through getTableH in the same order and keep each return value unchanged. W, X and Y return null. Z, A and B return the execution tables. C through G return the testcase tables. H returns null. The new names say nothing about which table is which, so the mapping is the real risk here. A slip such as pairing getTableA with the wrong field would still compile. I will use TabRefreshTask20 in the invokeLater call, passing the panel exactly as before.

Keeping the old names as extra delegating methods would only add dead surface. Dropping @Override to silence the errors would hide exactly this kind of mismatch. Any other callers of the old accessor names or the old refresher still need a look. A test should check every accessor against its expected field or null, and confirm that a refresh is still queued after the checkbox toggle.